Paging in the matches tab gets stuck in three situations. If the device is offline when the view is created, scrolling never loads more pages, even after the connection returns. If a next-page request fails on the server, the page counter stays advanced and further paging stays blocked for good. And when the dashboard refreshes the list with new count and status values, it reuses whatever page number the list was on instead of reloading from the first page. Paging should recover from an offline start and from failed loads, and a dashboard refresh should rebuild the list from page one.

Right now the view creation path calls initListener only when Utilities reports the device online. Offline, it hides txtNoMatches and shows the no-internet snackbar, and the scroll listener is never attached. Once connectivity returns, nothing in this view attaches it, so scrolling can never page. I'll always call initListener and keep the offline branch only for hiding the empty text and showing the snackbar. The listener already sets mNoMoreLoad to false before requesting, so a request sent while offline shouldn't cause duplicate sends.

The second problem is in the scroll path. It clears mNoMoreLoad, increments mPage_no, shows progress, and calls getList. Going by the field comment, only a non-empty page sets mNoMoreLoad back to true. onServerError just shows a snackbar. So a failed next-page request leaves the page number one ahead and the gate closed, and paging is dead. I need to know in onServerError whether the failure was a load-more request. Initial and category loads fail through the same callback, and for those I must not decrement the page. So I'm adding a mLoadingMore flag. It is set in the scroll path. In onServerError, when it is set, I clear it, decrement mPage_no and reopen mNoMoreLoad so the user can retry by scrolling. I'm deliberately doing the rollback before the isAdded check. The state should be restored even if the fragment is detached, since the snackbar is the only part that needs the fragment. I'll update the mNoMoreLoad doc comment to mention the failure case.

mLoadingMore has to be cleared anywhere the request context changes. onSuccessMatchesList clears it at the top, so an empty last page or a normal page doesn't leave it stale. setNewData also resets it next to mPage_no = 1. Otherwise a pending load-more flag could cause a later category-load failure to decrement page 1 to 0.

For hitData, the current doc says it deliberately keeps mPage_no. In practice that requests page N with the new count and status and then appends, because onSuccessMatchesList only replaces on the first page of a first-time load. I'll reset mPage_no to 1 and route through setNewData, which clears the list and recycled pool and calls getList, so the refresh replaces the list. Setting mPage_no before setNewData is redundant but harmless. The doc comment needs rewriting to say it resets.

Tests should pin down several things. A failed second-page request should leave mPage_no at its prior value with mNoMoreLoad true. A failed first or category load should not decrement the page. A success after a load-more should clear the flag. hitData should clear existing items and request page 1. Creating the view offline should still attach the scroll listener.